On the MasterCard dashboard, the transactions list can show the wrong state when it is refreshed. After an empty result, old transactions can stay visible under the "no transactions" message. After a non-empty result, that message can stay on screen over the list. The screen should always match the latest data.

Right now setUpTransactionsRecyclerView only ever sets state in one direction. When transactionList is empty, it makes tvNoTransactionsMsg visible but leaves rvTransactions with whatever adapter it had, so rows from an earlier call keep showing. When the list has items, it sets the layout manager and a new CardTransactionsAdapter but never hides the message. That is fine on first load. The function probably runs more than once, though, for example on refresh or when the data source emits again, and then the two views drift out of sync.

The fix is for each branch to set both views. The empty branch clears the adapter by setting it to null. The non-empty branch sets the message to GONE. I could keep one adapter and swap its data instead, but that would mean changing CardTransactionsAdapter, which is more than this bug needs. A test should call the function with a non-empty list, then an empty one, then a non-empty one again. After each call it should check that the message visibility and the adapter's presence are correct.